When the photo preview starts a new panorama, the joined strip begins with an empty one-pixel column on its left before the first picture. The previous panorama's bitmap is also dropped without being recycled. A new panorama should contain exactly its pictures, scaled to a common height, and release the old strip's memory.

Today `showBitmap` creates a fresh 1-pixel-wide, transparent ARGB_8888 bitmap as the seed `strip` whenever `succeed` is true or `strip` is null, then joins each picture onto the right of it. So every panorama carries that blank column at x=0. The seed is only there so that the joining code always has a strip to draw. And when `succeed` is true with an existing strip, the reference is overwritten by the new seed without calling `recycle()`, so the old panorama's bitmap is just left behind.

I'd rather let `strip` be null at the start of a panorama than keep a dummy seed. On `succeed` I recycle the old strip and clear it. The height then comes from `Math.min(height, bitmap.getHeight())` when there is no strip, or from the strip otherwise, and the left offset is 0 or the strip's width. The old strip is drawn and recycled only if it exists, and the new picture is scaled into the rectangle from `left` to the joined width. A test should check that the first picture gives a strip exactly as wide as the scaled picture and that a second call extends it at the same height.